Several explanatory comments in the spotlight code name library functions by short labels that do not match what the code calls: StringsKt.p0, StringsKt.M0, StringsKt.R and ColorSchemeKt.a. Each sits right beside a call to isBlank, take, toDoubleOrNull or getLocalColorScheme(), so a reader has to guess that the two refer to the same thing. The comments should use the same names as the calls they describe, so the notes on blank genres, overview dropping, year extraction, rating parsing and the progress bar colour can be read directly. Runtime behaviour must not change.

Right now the comments in SpotlightKt describe the right logic but point at the wrong identifiers. The chip test says genres count when kotlin.text.StringsKt.p0(genres) is false, yet the line beneath it calls StringsKt.isBlank(genres). The overview note says the same about p0, while the check uses isBlank. The year note names StringsKt.M0 over a call to take(airDate, 4). The rating note names StringsKt.R over toDoubleOrNull(ratingText). The progress bar comment says its colour comes from ColorSchemeKt.a, while the code consumes getLocalColorScheme() and takes primary from it. None of those short names appears in the calls, so the comments cannot be checked against the code without guessing.

The fix is to put the real function names into the comment text, nothing more. I could rewrite the comments so they describe intent without naming any function. But each one explains a specific call, such as why "201" or "20a9" leaves yearCandidate null, or why a rating of 0 or below falls back to base.rating. Naming the actual call keeps that link intact. I am keeping the wording and the examples as they are. The only thing that changes in each comment is the identifier, which keeps the change easy to review.

The same short labels show up in comments elsewhere: p0 in LibraryComposables and ContentLambda2, ColorSchemeKt.a in ProfileEditContent and PlayerUiLambda, plus ArraysKt.b0, CollectionsKt.t0, CollectionsKt.V, Intrinsics.a, InlineClassHelperKt.a and ColorKt.d. Those get the same treatment so the project reads consistently. Some other labels inside those comments, such as item.a(), item.c or colour member w, refer to model or theme fields rather than library calls. They still need a look, but they are outside this pass. In this file I should search once more for any remaining comment that names a StringsKt or ColorSchemeKt member the code does not call.

Because only comment text changes, the compiled behaviour should be identical. Nothing in the branching, the fontSizeDp height budget or the Locale.US formatting is touched. A test does not need to target the comments themselves. The existing behaviour they describe is still worth pinning down, though. Blank or null genres, with no metaLine and no rating, give no chips. A blank overview, or overviewMaxLines at zero or below, drops the overview. "2019" yields a year, while "201" and "20a9" do not. A rating of "7.46" formats as "7.5", and a non-numeric or non-positive rating falls back to base.rating. A build and a run of those checks would confirm that the edit left logic alone.